The sticker picker has two problems. Picking a sticker that is already among the recents seems to add it a second time, so an older recent can drop off the full list for no reason. A repeat pick should instead move that sticker to the newest end and keep every other recent. Also, the group strip does not clearly show which pack is open. The open group should sit on the app's selected colour, #FF4081.

The recents are kept in the "cursticker" string array through PrefUtils. My reading of the recents test is that the list is already full when a sticker that is in it, "sticker/myemoji/3.png", is picked again. The save path probably appends the pick and trims the front, without checking whether the entry is already there. The result is a duplicate, and the oldest entry, "sticker/food/old1.png", is lost. Trimming harder would not help. The fix is to remove any existing copy before appending, so a repeat only changes the order and never the size. A genuinely new pick should still push out the oldest entry. The test should pin down the repeat case: the picked path still comes back in the result intent, and index 0 is still old1.

For the group strip, the open group needs a selected background in the app's accent, #FF4081, not just a state that may never be drawn. Whether that comes from the adapter or from a selector still needs a look. I want a test that renders the real strip. After idling the main looper, it draws the AdapterView into a bitmap and reads a pixel near the top-left corner of the emoji child at position 1, which is shown second. That checks the colour actually paints, not only that a flag is set.